The thermostat screen's view model no longer fits the thermostat strategy contract. Strategies now expose their alerts stream, two-way state and other settings as functions rather than properties, and colour-by-temperature expects a Double. The view model needs to match so that colour changes, alerts and two-way device updates keep reaching the screen.

The view model reads `strategy.alertsReactive` and `strategy.twoWayStateThermostat` as properties. It also passes `it.first` from the temperature pair straight into `getColorByTemperature`. The strategy interface now declares `getAlertsReactive()` returning a nullable Observable of a read-only List, and implementations override `getTwoWayStateThermostat()` and the visibility and limit getters as functions, so these accesses have to become calls. Because `getAlertsReactive()` is nullable, the existing `?.let` stays. A strategy with no alerts stream still leaves the returned LiveData without a value, and the 100 ms and 50 ms debounces are untouched. The first element of the temperature pair looks like a Float, since the fragment compares it with `0.0f` and converts it with `.toDouble()` before `updateTemperature`.

I'll widen it with `.toDouble()` only where I call the colour function. I won't retype `tempListener`, because `tempChange` still feeds the fragment, which treats that value as a Float. The fragment now assigns `viewModel.strategy` directly, so the view model's `strategy` probably has to be a publicly settable property; that needs a look. A test should check that the colour comes from the widened temperature. It should also check that a null alerts stream produces no value and that two-way states still arrive after the debounce.